The blended interstitial controller still uses RemoteConfig from the old app.config package and calls whenReady. The remote-config API it depends on now lives in app.remoteconfig and exposes execute, so the controller must follow it. Otherwise it no longer builds, and interstitial preloading and showing stop working.

Right now BlendedAdController imports RemoteConfig from app.config. In preLoadCampaign it hands a DispatchTask (task 14) to RemoteConfig.getInstance().whenReady. In showCampaignNow it does the same with a TaskRunnable (task 7). Both paths defer their work through remote config instead of running inline. The remote-config class this file needs is in app.remoteconfig, and its deferral method is execute. So the import and both call sites have to change, or the file won't compile.

The task objects, their ids and the AdLog.logRemote calls stay exactly the same. Only the import, the method name and the comment change. I'll also update the comment in preLoadCampaign so it names execute and not whenReady. I should probably confirm that execute keeps the same deferral behaviour as the old method, so tasks still wait for config readiness. Sibling callers elsewhere point at differently named packages and methods, and I'll check those separately rather than copy them here. A test should check that preLoadCampaign and showCampaignNow each pass their task to RemoteConfig.execute with ids 14 and 7.